In-app purchases don't work through the SDK's entry point. The purchase code is never set up with the game's activity, and the store's buy-screen result never reaches it, so a purchase can't complete. Purchases and price queries should work end to end.

Today `initSDK` only stores the activity and call type and logs the SDK version. `oMJAR` only logs the request and result codes. Nothing hands the activity to `IAPClass`, and nothing passes the result of the store's buy screen back to it. A purchase the native game starts therefore never finishes. The class comment already says the game calls `initSDK` once from `onCreate` and forwards its activity results here. So `MJSDK` is the natural hook. Having `AppActivity` call the purchase class directly would split that wiring across two places.

I'll call `IAPClass.getInstance().init` with the activity at the end of `initSDK`. I'll forward the request code, result code and intent from `oMJAR` to `handleActivityResult`. `oMJAR` receives every activity result, so I still need to check that `handleActivityResult` ignores request codes that aren't its own.

A Robolectric test should launch `AppActivity`, buy a SKU, and feed `RESULT_OK` back. It should then assert the native callbacks in order, as well as price queries, subscription ownership, consumption of owned consumables, and restores of non-consumables.